In the sign card detail list, exercise counts show a trailing ".0" when the count is a whole number, for example "10.0" followed by the unit. Whole counts should display without a useless decimal, in both unit positions, so the entry reads naturally.

When an exercise has a count, the text builder joins userSignCardExercise.getCount() with getUnit(). It puts count and unit before the name when settingBean.getUnitLocation() == 1, and after the name plus a space otherwise. The count is probably a floating-point value, so plain string joining gives "10.0" even for whole amounts. That is the stray decimal users see. Fractional counts such as 2.5 are legitimate and must stay as they are.

I'll convert the count with String.valueOf and pass it through StringUtils.trimZeroDecimal before adding the unit. I use that existing helper instead of adding formatting code here, and I apply it in both branches so the two layouts match. I still need to check what trimZeroDecimal does with values like "10.50" or scientific notation from very large doubles. A test should cover both unit locations with 10.0 (expect "10"), 2.5 (expect "2.5"), and 0.0.